The web login screen always opens one hard-coded server address. When the login page moves to a different host, the app has to be rebuilt and republished. The screen should load a configurable login address and keep using today's address when none has been set.

Right now LoginWebActivity turns on geolocation, JavaScript window opening and DOM storage on its webView, then calls loadUrl with a fixed literal IP. Nothing outside the code can change that target. The API base URLs in ApiFactory are moving to values read from AppPrefs.pref, with the old literals as defaults. The web login should follow the same pattern so all endpoints are configured in one place. I'll read the "web_login_url" key from AppPrefs.pref and pass the current address as the default, so installs with nothing stored behave exactly as they do now.

getString with a non-null default probably never returns null here, so the !! is only there to satisfy the Kotlin type. A stored empty string or malformed value would reach loadUrl unchanged. That needs a separate decision, and I'm not adding validation now. AppPrefs also has to be initialised before this activity runs, which still needs a look. A test should check two cases: with no value stored the WebView loads the default, and with a stored value it loads that value.